The coin screen's ViewPager2 setup passes a bare -1 as the offscreen page limit. A comment is needed just to explain that this means "use the default". The call should say what it means so readers don't have to know the magic value. Behaviour must not change.

In CoinActivity, viewPager2.setOffscreenPageLimit(-1) asks ViewPager2 to leave offscreen pages to RecyclerView's own caching rather than keep a fixed number of fragments alive. The literal -1 means nothing unless you know ViewPager2's internals, which is why a two-line comment sits above it. A later edit could easily turn it into 1 or 2 and change how many FragmentStateAdapter pages stay around. ViewPager2 already exposes this value as OFFSCREEN_PAGE_LIMIT_DEFAULT. I'll pass that constant and cut the comment down to the why, since the number no longer needs explaining.

The constant is -1, so runtime behaviour stays the same: same adapter, same fragment lifecycle, same caching. I'm not adding a new constant of my own, because the library's name is the one readers will recognise. The only check needed is that the activity still compiles against the ViewPager2 import it already uses. There's nothing new for a test to pin beyond the existing paging behaviour.